The error and status pop-ups in the quick-loan screens (sex, marriage, address selection) and the order/repay payment handlers use the plain one-button dialog. Users should see these messages in the app's titled dialog style, consistent across all such screens.

In QuickenLoansSelectSexActivity, the doQuickenLoansSendCreditAndApply result shows PosCommonUtils.showOneButtonDialog in three cases. The first is a null or empty raw response. The second is a non-success result, which shows result.getErrorMessage(). The third is a JSONException, which shows the "保存失败，请重试!" text. The same helper is called from the marriage and address activities and from the order and repay handlers. The goal is to have every such call use PosCommonUtils.showTitledDialog with the same (context, message) arguments. I am assuming that helper already exists with that signature, which I still need to check.

I am swapping the call at each site rather than changing showOneButtonDialog itself. Other callers may still want the untitled dialog, so changing the helper could have wider effects. The branching, the messages and the finish() on success all stay exactly as they are. I also need to search the rest of the project for other quick-loan and payment callers so the style stays consistent. A test should check that each failure branch (empty response, error code, JSON failure) shows the titled dialog with the same text as before.